Cancelling a post while an attached image is still being resized can make the background task hand an already-recycled bitmap to the compressor. The result is a crash or a broken resized file. Cancelling mid-resize should never recycle a bitmap that is still being saved.

In the background task, when imageBytes is non-empty, the code decodes straight into the task's bitmap field. It then calls SkinPathUtils.saveBitmapToFile with that field to produce resizedImagePath. From the comment I'm adding, the cancel path probably recycles this.bitmap. Cancel runs on another thread, so it can recycle the bitmap while the compress inside saveBitmapToFile is still reading it. That is a recycled-bitmap failure, or at best a corrupt file.

My fix is to decode into a local variable and save from that local. Only after the save returns do I assign it to this.bitmap. The later code keeps working on the field: it recycles when resizedImagePath is empty and checks for null or isRecycled first, so it is unaffected. I'm not adding locking around cancel, because handing off the reference later is enough. One edge case: if cancel runs during the save, the bitmap isn't in the field yet. Cancel then won't recycle it, and it is probably left for GC. A test should cancel in the middle of the save and assert that no recycled-bitmap exception occurs.